ToolsFragment no longer compiles against the current shared modules. The analytics constants, the feed-ad loading entry point, the base fragment's layout-id contract and the tool item's icon field have all moved or been renamed. Other fragments are already being brought in line with these APIs. This one needs the same treatment so the app builds. The tools screen should behave exactly as before: tapping a tool opens the matching screen, and the inline feed ad still loads into its container.

Today ToolsFragment imports AnalyticsConstants from the config package. It loads the inline feed ad through the top-level extension requireActivity().loadFeedAd(container). It also overrides layoutId as a property, and its click listener reads resId from each ToolItem to dispatch with createIntentByResId. Those references have moved or been renamed. AnalyticsConstants now lives under analytics, and feed ads go through ad.core.AdLoaders.loadFeedAd(activity, container), as SlimmingDownFragment and PhoneSpecialFragment now call it. BaseLazyFragment wants getLayoutId() as a function, and the icon field on ToolItem is now iconRes. I'll switch each reference to match and leave the logic around them alone. The container setup, the margins and setting isInsertFunction to 1 all stay as they are.

I could add a local loadFeedAd extension shim to keep the old call working. That would only hide the migration the other fragments are already doing, so a direct call is cleaner. The click handler still keys off the icon resource, so only the field name changes. It's worth checking that iconRes carries the same drawable ids createIntentByResId matches on, or every tap could fall through. For testing, tapping each tool should still launch the right screen, and the feed ad container should still be added to ll_tools_content and populated.